The service model's flags for hidden and essential services now go by isHidden and isEssential. The settings UI mapper still reads the old names, so it no longer compiles against the model. It needs to use the new names so the consent settings screen builds and behaves as before.

Today the mapper that builds the service list filters services with !it.hidden. It sets each toggle's config from service2.essential. The service model is being renamed across the project. The loader's copy call now sets isHidden and isEssential. The second-layer builder reads isHidden as a property rather than calling isHidden(). So the old accessor names in this mapper have to change to match. I keep the logic exactly as it is and only switch to the new property names. The emptiness check still runs before hidden services are filtered out. A list where every service is hidden still yields a section with no items and a count of "0". The toggle stays null when save settings are hidden.

Other call sites that read hidden or essential on the service type probably need the same rename. I will search the project for them. A test should cover three things. A hidden service is excluded from the items. An essential service's toggle config is true. An all-hidden list still returns an empty section rather than null.